The screen tests each carry their own "wait until this is true" loop: the main activity test has one, the check rig has one, the list helper has one, and the shared screen helper has another. They differ in timeout and in how far they advance the looper clock. Worse, they measure the deadline with the current time, and in an instrumented test class that clock can be the looper's, so a wait that never comes true may never time out. I want one shared waiting behaviour that reliably fails with "timed out" and that every screen test uses.

Today MainActivityTest has a static await(BooleanSupplier) helper. It sets a deadline of System.currentTimeMillis() plus 5000 and loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the paused main looper with shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms. Every wait in the file goes through it: the SDK init and loading spinner, the common_data cache, the XUpdate log, and the temperature readings.

The weak point is the deadline. In an instrumented Robolectric test class, System.currentTimeMillis probably follows the looper's clock, not the wall clock. idle() does not move that clock forward, so the deadline may never pass and a broken condition can hang the run instead of failing. The other helpers have the same pattern with 10 s and 15 s deadlines, and each advances the clock by a different amount. The shared Screens helper now has await(done, stepMs). It counts rounds, at most 1500 rounds of about 10 ms each, and fails with "timed out" once the count runs out. So the limit no longer depends on a clock that the test itself controls.

I could fix the local helper by counting rounds in place. But that would keep four copies that drift apart. So I am deleting the local await and calling Screens.await everywhere. In this file I pass a step of 0. idleFor with a zero duration runs only what is already due, which is close to what idle() did before, so the looper clock does not start moving under these tests. That matters for the temperature check. After the bad "{}" reading, the test idles once more and expects "37.2°C" to still be shown. Advancing time there could let delayed work run that the test never meant to trigger. The list helper will use a 20 ms step, as its own loop did, because pulls there depend on the refresh layout settling.

The other edits follow from this. The java.util.function.BooleanSupplier import goes. shadowOf, Looper and assertTrue stay, because the file still idles the looper directly and asserts on logs. The replacement keeps the real 10 ms sleep between rounds so background threads, such as the serial-port reader and the SDK init, get time to run. An interrupt during that sleep still becomes an AssertionError, as before.

For tests, the existing cases should pass unchanged: permission request, SDK init, temperature update and keep-on-bad-reading, the camera and password checks, and model progress in the dialog. What they have to pin down is that each condition still gets reached through the shared helper. A condition that never comes true should end in "timed out" after the round limit rather than spin forever.